In the ID confirmation screen, the code that fetches temporary upload credentials and uploads the two ID-card photos uses local variable names that say nothing about their contents: a numbered token name that is easy to confuse with the `token` field, a generic `str` for today's date, and numbered temp strings for the two upload keys. This makes the upload flow hard to read and review. I want these locals renamed to describe what they hold, especially which photo (front or back) each key belongs to. Behaviour must stay exactly the same.

The credential provider reads a JSON body and pulls out AccessKeyId, AccessKeySecret, SecurityToken and Expiration. It then builds an OSSFederationToken and assigns it to `token`. The SecurityToken value sits in a local called `token1`. That name sits right next to the `token` it feeds, so a reader can easily mix up the raw string and the built token object. I'll call it `securityToken` so it matches the JSON key it comes from.

Further down, today's date is formatted as yyyy-MM-dd into `str` and split three times into year, month and day. I'll rename `str` to `today`. The three splits stay as they are, because the only goal is readability. Turning them into a single split, or using Calendar fields, would be a separate change, and I don't want to mix the two.

The upload keys are the real confusion. `stemp1` is built from `name[0]` and uploaded from `filePath[0]`. `stemp2` is built from `name[1]` inside the success callback and uploaded from `filePath[1]`. The two keys are probably the front and back sides of the ID card, so I'll call them `positiveObject` and `reverseObject`. Naming them this way also makes it obvious that index 0 of `mPaths` is the front photo and index 1 is the back photo. Each name has to change everywhere it appears: in the object-key assignment, in the `NetUtils.resolve` URL prefix call, and in `VideoPicUtil.upLoad`.

The main edge case is how anonymous classes capture variables. `reverseObject` is declared inside the first `UpLoadCallBack` and used inside the nested callback. `year`, `month`, `day` and `name` are used inside the callbacks too. These captures already work with the old names, and renaming doesn't change whether a variable is assigned once, so they stay valid captures. I also need to check that the new names don't shadow a field or another local in this method. That matters most for `securityToken` next to the `token` field, and for anything else in the class called `today`.

No other file needs to change, because these are all method locals. There is nothing new to test here. The useful check is that behaviour is unchanged. For fixed inputs, the object keys passed to `upLoad` should still have the form uploadObject + year/month/day + "android_" + name + timestamp + ".jpg". `mPaths` should still hold the front URL at index 0 and the back URL at index 1 when the handler gets message 1. The federation token should still be built from the same four JSON fields in the same order.